Tax policy figures are hard-coded as bare numbers across the calculators and models. Examples are the 5000 monthly basic deduction, the 60000 annual basic deduction, the 80% inclusion ratio, the 70% manuscript factor, the deduction amounts, the rent tiers, the housing-fund rate and the "2027-12-31" policy date shown in the rate table. When policy changes, every copy has to be found by hand, and the rate-table row can drift away from the real rules. All of these figures should be kept in one authoritative place so that a single edit updates every calculation and display.

In ComprehensiveIncomeCalculator the monthly path subtracts 5000.0 × n for the basic deduction. The annual settlement scales labor, manuscript and royalty income by 0.8 and adds 60000.0 to deductions. The bonus-separate path repeats that 60000.0. The same 0.8 also appears in WithholdingIncomeCalculator, and 0.7 appears there and in SettlementPanel. The tax brackets already come from TaxTables, but the scalar policy values sit inline. A policy update could therefore fix a bracket and miss a deduction.

I will put named constants on TaxTables, which already holds ANNUAL and MONTHLY, and reference them everywhere. I prefer that to a separate config object because TaxTables is already the policy home that every calculator imports. Loading the values at runtime would add machinery no one needs. The numbers themselves must not change. MONTHLY_BASIC_DEDUCTION stays 5000, ANNUAL_BASIC_DEDUCTION stays 60000 and ANNUAL_INCLUSION_RATIO stays 0.8. The sibling files need the same treatment: WithholdingIncomeCalculator (inclusion, manuscript, royalty rate, the 4000/800 expense rule), DeductionCalculator, the RentTier entries, the DeductionInput and MortgageInput defaults, RateTableTool's policy date, and SettlementPanel's manuscript factor. Enum entries and default parameters that refer to TaxTables need those constants to be compile-time or at least initialized first, so I will define them as const val. A few literals remain, such as the 0.8 in incomeAmount's else branch and the 0.20 manuscript rate. They are left for now, though they probably deserve the same treatment later.

Tests should fix the existing behavior exactly. The comment's example is salary 20000, n = 3, social 2000 and special 1000, which gives a taxable 36000. Annual settlement should still apply 80% to the combined labor sum and still let negative inputs reduce it. The bonus-separate deductions should stay the same. The rate table should still show the same policy date.